When the mpv player engine is selected, the audio track list in the video controls stays empty or stale. It does not fill once the opened file reports its audio tracks. Users need to see and pick audio tracks under mpv the same way they can under the default engine. The track list should show the file's tracks as soon as mpv learns about them.

The existing tests in VideoControlsTest check track selection under the default engine. Under mpv, the file's tracks probably become known only some time after playback starts. The controls seem to fill trackAdapter once, at open, so nothing refreshes the list when mpv later reports the tracks. I need the mpv player to tell the controls when its track list changes, so the adapter repopulates at that point. That works better than polling or delaying the first fill, since the moment tracks arrive varies per file. The exact wiring between app.mpv.MpvPlayer and playerControls still needs a look.

For the test I switch the engine with Prefs.put(1, "player_engine"). I open a generated wav through VideoActivityTest helpers and wait up to 8000 ms for the player to be an MpvPlayer and the adapter to hold 2 items. The expected 2 probably depends on how the adapter builds its list, which I should confirm. mpv allows one native session, so I first clear MpvRegistry's owner, pending callback and destroying flag, because an earlier test may still hold them.